The edit-mode navigation bar, the new-contact dialog and the dialer search block expose their callbacks only through setter-style functions such as setOnOkClick. Kotlin callers can't treat them as ordinary properties. These components should expose assignable callback properties instead, and the call sites in the calls screens should use them.

The call sites currently register handlers through setter-style functions: setOnOkClick and setOnActionClick on the edit-mode navigation bar, setOnNewContactClick and setOnAddToOldContactClick on DialogNewContact, and in ScreenCalls setOnItemClick, setOnItemCountChange and setNoSearchAlphaState on blockDialerSearch. I'm turning these into Kotlin properties so callers assign lambdas and values directly, as in onOkClick = { ... } and noSearchAlphaState = 0f. Keeping the old setter functions next to the new properties would leave two ways to do the same thing, and a var named onOkClick would also produce a generated setter that probably clashes with a hand-written one on the JVM. So the component classes change in the same pass, and every caller, in both ScreenCallsOld and ScreenCalls, moves to assignment.

The lambda bodies stay exactly as they are. uncheckAll and closeEditMode still run on OK, and the checkedItemsCount branch on action is untouched. ScreenCalls will also widen closeEditMode from private to internal, probably because code outside the class now needs to call it. That needs a look alongside the other changed files. Some of these properties are probably nullable or default to a no-op, and I should check that firing one before anything is assigned stays harmless. A test should pin down that an assigned handler fires on OK or action, and that assigning noSearchAlphaState still applies the 0f or 0.8f alpha.